The screen tests reach for helpers that live inside another test class, the home screen test. They borrow its home(), next() and open() as if those were shared fixtures. Tests should depend on one shared, neutral helper for signing in, opening the home screen and following started activities. That way no test class leans on another, and the whole suite speaks one vocabulary.

Today the map-traverse test builds the home screen with HomeActivityTest.home(). It clicks the third home icon and takes the started Intent from HomeActivityTest.next(). Then it checks that the component is MapTraverseActivity and that the activity finishes when there are no maps. The other screen tests use the same borrowed helpers, and the sync and agenda tests use a separate SignedIn helper. So the fixtures are split, and they sit in a test class whose real job is testing the home screen.

I'm moving everything onto SyncedEvent. For this test that means SyncedEvent.home() and SyncedEvent.started(), where started() hands back the raw Intent. I use the raw Intent because the test has to build MapTraverseActivity itself with Robolectric to see it finishing. The variant that opens the activity straight away doesn't fit here. The HomeActivityTest import goes away.

SyncedEvent isn't imported here, so it probably resolves from this test's own package. That still needs a look. The assertions stay the same: the class name, and isFinishing().